Each generated database implementation, for both the app and log databases, carries its own copy of the code that notifies registered database callbacks on create and open. Callbacks should be notified exactly once per event, from one shared place, so every database behaves the same.

Right now `onCreate` in the open-helper delegate loops over `mCallbacks`, if it is non-null, and calls `c.onCreate(db)`. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker(db)`, and then loops over `mCallbacks` again to call `c.onOpen(db)`. `AppDatabase_Impl` and `LogDatabase_Impl` contain the same boilerplate. Any shared layer that also notifies callbacks would make them fire twice, and fixing the dispatch means editing every implementation. I am taking the dispatch out of the per-database delegates. `onCreate` becomes empty, and `onOpen` keeps only the `mDatabase` assignment and the tracker initialisation.

This only works if the shared code really takes over the notification. Otherwise user callbacks silently stop running, so I still need to check that code. The null check on `mCallbacks` has to move with the loop. `onOpen` callbacks should still run after the invalidation tracker is initialised, as they do today. A test should register a counting callback, open a fresh database, and assert that `onCreate` and `onOpen` each fire exactly once. It should also check that the tracker is ready when `onOpen` runs, for both databases.